The YUV pixel comparison used when stitching screenshots compares the wrong horizontal span whenever the inset rectangle has a non-zero left edge. The compared strip runs past the intended region, so matches can be wrong or go out of bounds. The comparison should cover exactly the inset area's width.

In checkLoopYuvInner, the checker is configured with setLeft(stitchInsetRect.left) and then setShotWidth(stitchInsetRect.right). The call reads as a start position plus a width, so passing the right coordinate is only correct when left is zero. With any positive left inset, the scanned strip reaches from left to left + right, which goes past the inset's right edge. It may even go past lastBitmapWidth, which is what setWidth receives. The fix is to pass stitchInsetRect.width() so that left plus shot width ends at the rect's right edge. I'm inferring that setShotWidth means a width from the builder's names, so I still need to confirm that inside the checker.

While I'm in the offset loop, I'll read paramsForYUV.outset into a local step once, before the loop. lastOffset and currOffset then advance by a value that is clearly fixed for the whole search. The behaviour stays the same, as long as outset isn't meant to change mid-loop, and nothing here suggests it does.

A test should use an inset rect with a non-zero left. It should check that the compared columns stay inside [left, right) and that a known overlap is still found.